Dialog buttons in ExtDialogs come out with the wrong text and background colours. The positive button's background and every button's text colour get a value read as a dimension rather than a colour. Buttons should show the colours their colour resources define, so dialogs look as designed.

Right now ExtDialogs passes R.color.dialog_positive_background through resourceData.getDimension to get the positive button's background. The setButtonColors extension also feeds each colorKey through getDimension before calling setTextColor. These are colour resources, so reading them as dimensions gives a number that is not the packed ARGB value. That is probably why the buttons render in odd or invisible colours. The fix is to read them with resourceData.getColor, which returns the int that setTextColor and setBackgroundColor expect.

setButtonColors keeps its shape. A button the dialog lacks still returns early, and a null backgroundColor still leaves the background alone. The negative and neutral calls pass no background, so only their text colour changes. I should check that resourceData exposes getColor with this signature. In the same spirit, the shop progress tint should read its colour through ContextCompat.getColor. A test should check that each button's text colour, and the positive button's background, match the resolved colour resources.